Stopping a boost on the game's detail page should lead to the rating prompt on the home screen, but the timing passed along with the stop is wrong. The duration is measured by subtracting a start mark from the wall clock, which is probably not the clock that mark was taken on. The home screen's rating check then works from a meaningless value, especially once the phone has been up for a while. After a stop, the rating check should get a correct time so the prompt shows up as intended.

When the user confirms a stop, the detail page looks for a `MainActivity` among the open activities and calls `onBoostStopped(game.gid, boostTime)`. It computes `boostTime` as `System.currentTimeMillis() - beginTime`. `MainActivity.onBoostStopped` passes that value straight into `new ScoreEvent(gid, boostTime)`. I think `beginTime` is probably taken from `SystemClock.elapsedRealtime()`, which I should confirm where it is set. If so, subtracting it from the wall clock gives roughly the wall-clock time of boot plus the boost length, not a boost length. The `ScoreEvent` handler also probably expects the moment the boost started, not a duration, which I still need to check. So two things are mixed up: which clock is used, and what the value means.

I will fix it in two places. The detail page measures the run on one clock, as `SystemClock.elapsedRealtime() - beginTime`, so it hands over a real duration. `onBoostStopped` then turns that duration into a wall-clock start with `System.currentTimeMillis() - boostTime` before building the `ScoreEvent`. I will update its doc comment to say the check is timed at the boost's start. Doing the conversion in `MainActivity` keeps the page's contract simple: it only reports how long the boost ran. For the test, I will advance the shadow system clock by two days so uptime is large, start the home screen, and drain its start-up hand-offs. Then I boost a game, click `stop_effect`, and confirm on `positive`. The test asserts that the latest dialog's `message` reads `score_prompt`.